The parental PIN prompt on the movie and series category screens runs its own inline unlock logic instead of the shared PIN callback. That callback cannot take the pending category the gate holds. It should accept it, so the unlock path behaves the same wherever a PIN is asked.

Today the kind-1 constructor of DispatchLambda takes its destination as an ArgumentPair. The PIN branch of the dispatch casts captured3 back to ArgumentPair. The VOD route's gate state, however, holds a Pair2 whose first and second go to select. The prompt's error text is ParentalControlManager.pinError(context). So that screen cannot hand its pending value to the callback and keeps duplicating the unlock-or-error logic inline.

I want to retype both the constructor parameter and the cast in the kind-1 branch to Pair2. If only the constructor changes, the cast fails at the moment a PIN is entered. Converting Pair2 to ArgumentPair at each call site would just add glue. Any other callers that still build kind 1 with an ArgumentPair need a look. A test should pin down two cases. A correct PIN clears the gate and invokes onUnlocked with the pair's first and second. A wrong PIN returns the error string and leaves the prompt open.